The trip-saved screen still depends on a few home-grown helpers: an ad-hoc precondition class for the uninitialized-binding error, a callback class for wiring clicks, and the old name of the shared analytics field. Other screens are moving to the standard Kotlin runtime helpers and one shared click-binding utility, and the old helpers and field name are going away. This screen needs to follow, so the project keeps building and behaves the same way. The binding error, the "TripSaved" launch event and the icon and button actions should all work exactly as they do now.

Right now `getBinding()` returns the cached `binding` and, when it is null, calls `Preconditions.throwUninitialized("binding")` and then `throw null` as a fallback. During setup the screen builds a "TripSaved" bundle and logs it through `AppUtils.fireBaseAnalytics`, dropping the event if that instance is null. It then wires the icon and the title button through `Callback2.setClickListener` with `ActionCallback(this, 0)` and `ActionCallback(this, 1)`. The sibling screens are already dropping `Callback2`, the project-specific preconditions and coroutine helpers in favour of `Intrinsics`, `LazyKt`, `StringsKt`, `BuildersKt` and `ViewUtils`. So this file would stop compiling once those helpers and the old analytics field name disappear.

For the null binding I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is the standard runtime call for an unset `lateinit`-style property, so the failure becomes the usual exception with the property name. I keep `throw null` after it so the method still has no path that returns null. The comment above it still names `throwUninitialized`, so it probably needs rewording to match. For analytics I only switch the read to `AppUtils.analytics` and keep the null check, so a missing instance still just skips the event and the screen opens anyway. For the clicks I route both views through `ViewUtils.setOnClick`, the same entry point the other activities now use. Adding another local wrapper would only bring back the scattering this cleanup is meant to remove.

One point still needs a look. `AllTripsActivity` replaced `Callback2.setOnSingleClick` with `ViewUtils.setOnClick`, while this file used `setClickListener`. I should confirm that `setOnClick` accepts the same `ActionCallback` type for an `AppCompatImageView` and an `AppCompatButton`. I should also check whether it adds or drops any debounce compared with what this screen had, because a difference there would change how fast repeated taps behave. Once both imports are swapped, `Callback2` and `Preconditions` are no longer used in this file.

A test should pin down three things. Reading the binding before it is set throws the uninitialized-property exception that names "binding". Tapping the icon and the title button triggers actions 0 and 1. The activity starts cleanly when the analytics instance is null, and logs the "TripSaved" bundle when it is present.